Each Robolectric test for the personal tab's platform pages repeats the same setup. It makes a temporary data folder, sets and later clears the sign-in system properties, writes canned server answers as JSON files, builds and settles the activity, and copies the same click-guard-aware tap helper and request-log reader. The wallet page test is one of these copies. The copies can drift apart, and every new test has to paste them again. The wallet test should use one shared piece of test setup, as the floor tests do, and its behaviour should stay the same.

Right now the wallet test keeps a TemporaryFolder rule. A @Before method points personal.dataDir at that folder and sets personal.pin to "1234", and an @After method clears both properties. The answer helper writes getMyWalletInfo.json into the folder. The open helper builds PlatformWalletActivity through Robolectric.buildActivity with setup and visible, then calls ScreenRun.settle. A private tap helper idles the main looper in 100 ms steps while ClickGuard.isFastClick is true, idles one more ClickGuard.WINDOW_MS, and then performs the click. The child-info, more-entrance and finance floor tests carry nearly the same code, and some of them add a requests helper that reads the HttpGroup ShadowLog entries.

The problem is duplication, not a failing behaviour. Every copy encodes the same contract with the host: a data directory, a pin, file names of the form "<function>.json", and the click-guard window. A change to any of these means editing every test. I am moving that contract into one JUnit rule, HostData. It creates the folder and sets and clears the properties. It offers answer(name, json) to stage a reply, signIn(pin) for the signed-out case, and static openPage, start, tap and requests helpers.

I choose a rule and not a shared base class. The floor tests already mix in their own @Before work, such as clearing ShadowLog or staging an answer, and a rule composes with that without forcing an inheritance chain. Static helpers can be imported with static imports, so the test bodies barely change. The wallet page is not the host page, so it needs start(PlatformWalletActivity.class, null) rather than openPage. I pass null because this test opens the page with no special intent. The old open settled the screen after building the activity. The shared start needs to do the same, or the floor assertions will run before the data loads, and I need to check that.

Edge cases. The rule must clear the properties even when a test fails, which a rule's cleanup handles. signIn("") has to override the pin for one test only. The tap helper must keep waiting out the guard window exactly as before, or the tests that tap twice will become flaky. answer must still append ".json", because the host reads that name.

The wallet test's own assertions do not change: floors render, a tap jumps, and the encrypt helper still works. If they pass unchanged on top of the shared rule, the move is correct. I am converting the floor tests to the same rule at the same time, and any other tests that still use the old pattern probably need the same conversion.